Callers of MarkupPropertyDialog can only fill in a bag of public fields (enabled, listener, with a fixed default opacity) and then construct the dialog by hand. They need a fluent way to set colour-only mode and the listener and get a finished dialog back, so construction is consistent everywhere.

Today the nested Settings class only holds three fields: a nullable PropertyListener, an enabled flag defaulting to false, and a read-only defaultOpacity of 100. It has no behaviour. Each caller has to copy these into the MarkupPropertyDialog constructor itself, and nothing ties enabled to the colourOnly parameter. I'm turning this into a Builder with setEnabled and setListener plus a build() that calls MarkupPropertyDialog(defaultOpacity, enabled, listener). That way the mapping of enabled to colourOnly lives in one place, and a doc comment states it. I keep the @JvmField fields so existing Java callers that assign them directly still compile. The setters return Unit, not the builder, so calls can't be chained. Any references to Settings need to be renamed to Builder, and I still need to check where those are.

A test should build with defaults and check that colourOnly is false and the listener is null. It should then set enabled and a listener and check that the built dialog has colourOnly true, receives that listener, and uses an opacity of 100.